Across the codebase, translated strings are looked up through a method named ___2, and in some places also through __, each of which just forwards to a getString lookup. These names say nothing, so call sites are hard to read and search. I want every caller to use a single, descriptive lookup name, and the cryptic aliases retired.

In this panel, the status text for a spooled-file transfer picks the retrieving or retrieved format key depending on m_isDownloading. It looks the key up via the inherited ___2, turns each %d into %s because the counts are already localized strings, and formats done and selected into it. ___2 is a protected static on AcsJPanel that calls AcsResourceUtil.___2, which just returns getString(key). So the odd name adds a layer and no behaviour. Rather than keep it as a deprecated alias, I'm renaming the AcsJPanel helper to getString and deleting the ___2 and __ aliases from AcsResourceUtil.

Once the aliases are gone, every caller has to move over together or the build breaks. That includes the __ wrapper class, AcsJPanel subclasses, and the static import in the command-line file chooser. Any other static imports or unqualified ___2 calls still need checking. The lookup itself doesn't change, so a test should confirm that the status string still formats the localized counts correctly for both download states.